When a user picks a new profile photo and then cancels the crop screen, the edit-profile screen still goes on as if a cropped image came back and tries to upload a head portrait. Cancelling the crop should leave the profile alone and upload nothing.

In EditUserInfoActivity's onActivityResult, request code 33 handles the crop result. It never checks resultCode. It goes straight to decoding uritempFile with BitmapFactory and writing the file under the tuliao directory, and probably goes on to upload it. On RESULT_CANCELED there is no freshly cropped image. The app then either decodes a stale temp file from an earlier crop, which re-uploads the old picture, or it works on nothing. The simplest fix is to leave case 33 early when resultCode is not RESULT_OK. I prefer that to null-checking the bitmap afterwards, because a stale temp file would still decode fine.

The test in EditProfileTest first does a successful camera-crop-upload. It then takes a second photo with rl_xiangji, accepts the camera result, cancels the crop, lets things settle, and asserts that server.store.files still holds exactly one file.